The deposit-detail screen's reply handler still uses the old network callback interface from the `net` package. The request class in `core` expects its own callback, so the handler no longer matches. Deposit records should load again now that the balance screens are reachable from the main menu.

Right now DepositDetailCallback implements ResponseCallback and receives the reply through onResponse(Object, String, boolean). MallDepositDetailFgt builds a core HttpRequest and passes this callback to setHandler. The loader in the net.loader package already hands an HttpCallback to that same setHandler and implements isActive and onResult. So this class has to switch to HttpCallback and rename its method to onResult. The body of the method can stay as it is: hide the loading indicator, clear items, and on success parse the reply. I am not introducing an adapter between the two interfaces, because that would keep the old interface alive for no reason.

This callback probably already has an isActive method, since its header ends before the changed method. I still need to check that it fits HttpCallback's signature. Any other classes that still implement ResponseCallback need a look too. A test should confirm two things: a successful reply fills items through parseResponse, and a failed reply leaves items empty with loading hidden.